The SDK's shared logger is called through the unclear name `Logger2`, which says nothing about what it is. Every call site should use a descriptive, SDK-branded logger name instead, so the logging entry point is recognizable and consistent wherever the code logs.

In the location resolver, logging goes through `Logger2`. A debug line fires when a provider's last known location is found, and an error line fires when the geocoder throws. Many other classes call the same object: the config handler, parcel dispatch, session tracking and app info. The name `Logger2` is unclear and reads like a leftover. I want a single clear name, `MetrixLogger`, used everywhere.

This is a pure rename, so the approach is to change the import and each call site. I will not add an alias or keep the old name around, because two names for one logger is exactly the confusion I'm removing. The calls keep their tags, messages and key–value pairs; only the receiver changes. The logger object itself and every remaining reference across the project still need the rename, or the build breaks. A test isn't really warranted. A clean compile, plus a check that no `Logger2` references remain, covers it.